Device activation use cases are split between two parallel base classes, and each exposes its own helper names for error beans, error-code comparison, logging, discovery lookup and teardown. The beacon batch use case still sits on the older device-specific base, so it cannot share fixes with the other modes. Move it onto the one common base the other use cases are moving to, with the same helper vocabulary. Beacon activation must behave exactly as before: the same limit, error and success reporting, and the same per-device and full stop handling.

Today `BeaconDeviceActiveUseCase` extends `BaseDeviceActiveUseCase` and relies on that base's helpers. It uses `logError` and `logInfo` for logging, `isCodeEqual` to detect code "132", and `createErrorBean` to build the BEACON error. It calls `release()` at the end of `stop()`, looks up discovery data through `ScanDataStore.getDiscoverDeviceData`, and converts the success bean with `DeviceBeanUtil.convert`. The mesh gateway, BLE Cat.1 and BLE wired use cases are moving to `BaseActiveUseCase` in the same pass. If the beacon one stays behind, it keeps the old base alive just for itself.

The problem is duplication, not a defect in beacon flow. Two bases with near-identical helpers under different names drift apart. I want every activation use case to inherit one set of helpers. So I switch the superclass and use the common names. `buildErrorBean` replaces `createErrorBean`, and `isSameErrorCode` replaces `isCodeEqual`. `proceedCurrent()` replaces `release()`, and `ScanDataStore.getDiscoverData` replaces `getDiscoverDeviceData`. `DeviceBeanUtils.withUuid` replaces `DeviceBeanUtil.convert`. Logging goes through the top-level `loge` and `logi` functions, as the sibling use cases do.

I could keep a thin adapter in the old base that forwards to the new names and leave this class alone. That only hides the split, so I move the class directly. `loge` needs an explicit import from the kit's utils package, the way the siblings import it. `stop()` already calls the two-argument `logi(..., "BeaconDeviceActiveUseCase")`, so `logi` probably resolves here already, but I will confirm that at compile time.

The rename has to be behaviour-neutral, and a few points need checking. I need to confirm `proceedCurrent()` does the teardown `release()` did, because `stop()` calls it unconditionally, even when `scanDeviceBeans` is empty. I need to confirm `withUuid` still attaches the uuid to the `DeviceBean` the way `convert` did. I also need to confirm `isSameErrorCode` compares the nullable `code` the same way for "132". The early `?: return` on a missing discovery entry in `start` stays as it is. That keeps the same flow as today, and I am not changing it in a refactor. When the 132 `msg` does not parse, nothing is reported, and that also stays the same.

Elsewhere, the other use cases switch in the same way. Once nothing extends them, the old base classes and helper names can probably be removed. Any remaining callers of `getDiscoverDeviceData`, `findDiscoverData` or `DeviceBeanUtil.convert` still need a look.

Tests should pin the behaviour down on the new base. A failure with code "132" and a parseable `msg` should reach `onActiveLimited` with mode BEACON and never `onActiveError`. Any other code should reach `onActiveError` with a bean carrying that code, the msg and BEACON. A success with a non-null device bean should reach `onActiveSuccess` with the uuid attached, and a null bean should produce no callback. `stop("")` should not touch the activator. `stop()` should stop each queued uuid and then run the base teardown once, including when the queue is empty.